When writing a range of blocks to the smart plate, if the block count is not a multiple of three, the last write group goes past the requested range and writes zero padding into blocks that were never asked for. Writes should stay inside the requested block range.

The write loop steps through the range in groups of three, logging a span of 3 and computing thisBlockCount as min(diff, 3). However, writeBlock always sends 12 bytes, which is three blocks, taken from text at offset (block - startBlock) * 4 and zero-padded when text runs out. So when fewer than three blocks remain, the last call writes past startBlock + num and clobbers blocks outside the range. Reducing the payload isn't an option, because the command always carries three blocks. Instead, for that last group I shift the starting block back to min(block, startBlock + num - 3). This rewrites a block or two that were already written, but with the same bytes from text, so the result is the same.

When num is below 3 no shift is possible. In that case I leave block as it is and keep the zero padding, and I rewrite the writeBlock comment to say this. Because the shift is taken only when num >= 3, it never moves before startBlock. A test should check that for num = 4 the second write starts at startBlock + 1 and carries text bytes 4 to 15, and that for num = 3 or 6 the start blocks do not change.